The /date add and /date remove commands compute their target from the time of day only, so adding or removing tucks wipes out the current year, month and day rather than shifting the full date. They also announce "date was changed" even when the result is negative and nothing changes. Both commands should shift the whole date-and-time value, and they should stay silent when the change is rejected.

Right now addDate and removeDate take main.getTimeSetter().getTime(), which is only the time within the day, add or subtract the amount, and pass the result to setDate. setDate splits the value back into days and time, so any years, months or days already set are lost. When the sum is negative, setDate drops it, yet the success message still goes to everyone. The fix is to start from the full date in tucks. ConfigWriter already builds that value by combining years, months per year, days per month, tucks per day and the current time. I'd rather not copy that formula a second time, so I'll give DateClock a getDateTucks method that mirrors how setDate splits the value. Then I'll switch ConfigWriter over to it, casting to int as it stores now.

For the message, I'll send dateChange only when settedDate >= 0, which matches the negative-value rule setDate uses. A test should set a date, add to it and check that both date and time roll over correctly. It should then remove enough to cross a day boundary, and finally confirm that a negative result (a remove beyond the date, or a negative add) produces no "date was changed" message.